Screens inject their dependencies through a component type whose name and package differ from one module to the next, and each screen casts it to AppComponentImpl anyway. The inject entry points should accept one shared component type, so every screen's injection signature matches.

Right now SalonInfoFragment overrides inject(AppComponent) and imports AppComponent from app.mobile.core.di. Other screens import an AppComponent from app.mobile.main.di, app.modules.main.di, com.daltavik.app.di or app.di. Every body except SalonPortiankaFragment's casts the argument straight to AppComponentImpl and reads provider fields from it, so the declared parameter type does no work. It only ties each screen to one package's component. SalonPortiankaFragment already overrides inject(FeatureScopeMarker), so that marker from app.di is the common type. I'll change the import and the override's parameter to FeatureScopeMarker and keep the AppComponentImpl cast and the hand-built presenter wiring as they are.

This probably also means BaseInjectFragment's abstract inject, and the base activities' injectDependencies, must declare FeatureScopeMarker. Otherwise these overrides won't compile, so I need to check that. The cast still throws ClassCastException for any marker that isn't an AppComponentImpl. A test should show that passing an AppComponentImpl gives a non-null presenter.